Several core classes in the app have names that are hard to read and say little about what they do: the fragment factory, the home tab fragment, the personal ("我的") tab fragment and the shared config utility. Tests and screens that use them are hard to follow and review. I want these given plain, descriptive names (FragmentFactory, HomeFm, PersonFm, ConfigUtil) across the project, including the main-screen tests. Behaviour must not change: tab switching, the back-to-home flag, and the links from the personal tab to settings, feedback and VIP should work exactly as now.

The main-screen test's setup clears `BACKHOME` on the config utility and destroys the cached home and personal fragments through the factory. It then signs in, builds `MaLuinCkyAct` and waits for the home grid `lv_fm_home` to fill. The other tests check which tab is visible, that a resume with `BACKHOME` set returns to home and clears the flag, and that the personal tab opens settings, feedback and `WXPayEntryActivity`, with `isFinish` true only for the last. All of this is written against `FragmentgghhsFactory`, `BanlaHuomecCopkyFym`, `BulacnakPersyonFm` and `ColnuficgUktily`. Those names carry no meaning, which is the whole problem.

I'm renaming the classes themselves rather than adding readable aliases or wrapper classes. A second name for the same class would leave two ways to refer to it. The factory probably caches fragments by class, so every `destory(...)` call and every `createTb1Page`/`createTb2Page` override has to point at the same class object. A full rename keeps that link simple. The home fragment moves to `HomeFm` in the same package with its grids and shared list intact, and the old file probably goes away. The main activity's imports and return types follow.

The rename reaches further than the four classes. The main activity switches to `TabEnum`, `BaseFragment` and `UIUtil`. The home-tab test switches to `SpUtils` and `ApiUtil`, and its URL constants `URL_VIDEO_LIST` and `URL_DOMAIN_BASE` keep their names. I'll leave the misspelled `destory` method as it is, because renaming a method is a separate change and it is probably called in other places. The activity classes this test still names, `MaLuinCkyAct`, `lSuetuAccctky` and `FeLedUbcackkyAct`, are not part of this batch, so their references stay. Layout ids such as `lv_fm_home`, `txt_setting`, `txt_feedback` and `txt_vip` also stay.

The delicate spots are static state and the fragment cache. `BACKHOME` is a static flag that the activity's `onResume` checks and clears before calling `backHome()`. The setup must reset it through the new `ConfigUtil` name, or state leaks between tests. Destroying the cached fragments through `FragmentFactory` must use `HomeFm` and `PersonFm`. Otherwise a fragment left over from an earlier test could make the visibility checks pass or fail for the wrong reason. I still need to search the whole project, including layouts, manifests and any reflection-based lookups, for the old names.

Since nothing should behave differently, the existing tests are the spec, and they should stay as they are apart from the names. The main-screen test should still show that home is visible at start and that a plain resume does not return to home. It should also show that setting `ConfigUtil.BACKHOME` brings home back and clears the flag, and that each personal-tab entry opens the right activity with the right `isFinish` extra. If these and the home-tab tests compile and pass unchanged apart from names, the rename is complete.